Code that needs the app's context, for example to open this app's system settings screen, reaches it through an `ApplicationHolder` class. Across files it is named three different ways: `applicationContext`, `application` and `appContext`. All callers should use a single accessor, so the context is obtained the same way everywhere.

In ActionAdapter2, the handler that opens the app's details screen builds a "package:" URI from `ApplicationHolder.applicationContext.getPackageName()`, then starts the intent. If starting it throws, the exception is logged and ignored. Other files read the same context from `ApplicationHolder` under different names: `application` in MultiCallback2 and ConsentActions, `appContext` in PermissionUtils. That spread is the problem. The plan is to use `ApplicationLoader.applicationContext` as the one entry point and repoint every caller to it.

Here I only swap the import to `org.telegram.messenger.ApplicationLoader` and change the single package-name lookup. The intent action and the catch-and-log stay as they are. The same switch is needed in the other callers, including the version-code check in ViewCallbacks2. Any leftover `ApplicationHolder` reference would still compile but keep the split in place, so I still need to search for remaining uses. A test should check that the intent's data URI is "package:" followed by this app's package name.